When a user adds two cards in one visit of the wallet screen, the second one doesn't appear in the list. The same happens for a second update or delete in a row. The list should reload after every add, update or delete, including when the same kind of action repeats. Otherwise users see stale accounts and may think a save or delete failed.

WalletList reloads its accounts in a LaunchedEffect keyed only on walletCallbackEvent. The activity passes the last DetailType there (ADD, UPDATE or DELETE), or null. After a first add, the key becomes ADD. A second add produces ADD again, so Compose sees no key change and the effect never reruns. refreshWallets is not called, and the new card stays missing. The same gap applies to repeated updates or deletes. The event value says what kind of change happened, not that a new one did.

I'll add a `changes: Int` parameter that counts changes and include it as a second key of the LaunchedEffect. This way every change gets a fresh key, even when the event repeats. I'm keeping walletCallbackEvent as it is because the banner still needs to know the action type. Giving `changes` a default of 0 keeps other callers compiling. I'll also update the KDoc to say that changes counts them and that the list reloads on each.

On the activity side, a mutable Int state is incremented in resetContent, which probably runs after each add, update or delete, and its value is passed in. An increment that happens alongside an event change still gives only one reload, since both keys change in the same recomposition.

A test should add two cards in one visit and check that both are listed. It should then rename one and delete both in turn, checking the list after each step.